In the home screen fragment, the three list adapters are called adapter1, adapter2 and adapter3. Nothing in those names says which holds goods, which holds videos and which holds audio, and the order doesn't help: adapter2 is video and adapter3 is audio, even though audio is set up first in one place. Comments currently have to explain the mapping. Please give the three adapters names that say what each one shows, and bring the nearby comments into line. Behaviour should not change. The point is that callbacks and header setup become easy to read and hard to mix up.

HomeFragment keeps three private BaseQuickAdapter fields. adapter1 is the goods list. It is the adapter actually attached to the outer recyclerView, and it carries the seven header views at indices 0 to 6: the looper pager, the channel view, the video header and items, the audio header and items, and the goods header. adapter2 is built in setVideoRecycler over videoBeans. adapter3 is built in the audio setup method over audioBeans. Each of these two is attached to its own inner RecyclerView inside an inflated include_main_item view. The success callbacks clear their backing lists, refill them from bean.resultList, and then call notifyDataSetChanged on the matching numbered adapter.

The trouble is only readability. The numbers follow neither the on-screen order nor the order the setup methods appear in the file. Audio's method comes first, yet it fills adapter3. A comment in the initialisation code has to say "adapter2 (video) and adapter3 (audio)" so a reader doesn't have to guess. getAudiosSuccess notifying adapter3 and getVideosSuccess notifying adapter2 is exactly the kind of pairing someone could swap without noticing. Once the names are wrong or opaque, every edit to this file has to go back to the constructors to check which list is which.

I'll rename the fields to goodsAdapter, videoAdapter and audioAdapter, and update every use. That covers the field declarations, the three constructions and setOnItemClickListener calls, and the seven addHeaderView calls. It also covers setAdapter on the outer recycler and on the two inner recyclers, and the three notifyDataSetChanged calls in the success callbacks. Comments that name the adapters need to change too: the note that video and audio must exist before setRefreshLayout queues the first load, the note before setRefreshLayout listing what the load calls back into, and the setGoodsRecycler javadoc. Once the names explain the mapping, the parenthetical "(video)" and "(audio)" become redundant and can go. I could keep the numbers and lean harder on comments, but that is what the code already does, and it leaves the names themselves misleading. The video and audio adapters are nearly identical and could be built by a shared helper. That would be a real behavioural refactor, though, not a naming fix. I'll leave it alone and keep this purely a rename.

There is one thing to watch. Each onItemClick override takes a parameter called adapter, and it calls adapter.getItem(position). That parameter is the clicked adapter, not a field, and none of the new field names shadow it or are shadowed by it, so those bodies stay as they are. The fields are private, so no other class should refer to them. I'll still search the whole file for any leftover adapter1, adapter2 or adapter3, including parts I'm not editing, because a missed one would stop it compiling. Comments elsewhere that mention the old names also need a look.

The ordering constraints stay as they are. setRefreshLayout still runs last, after all three adapters and the outer setAdapter exist. The video and audio setup still run before it. Header indices 0 to 6 are untouched. The "￥" price prefix and the item_main_menu layout are unchanged in all three convert methods.

Since nothing observable should change, a test only needs to pin down the wiring the rename could break. A successful audio load should refresh the list inside the audio section, and a video load the one inside the video section. A goods load should refresh the outer list and also stop the refresh spinner. Clicking a video or audio cell should still open the detail activity with that item's id. If there is an existing test around the success callbacks, it should pass unchanged. Beyond that, a clean compile is the main check.